The Sphero controller screen can crash when the robot disconnects while a colour or back-LED button is being held. The repeating timer tasks that raise or lower the red, green and blue values and the back-LED brightness run on a background timer thread. Each task checks that the robot reference is non-null and then calls it. If the reference is cleared between the check and the call, the app throws a NullPointerException. Holding a button during a disconnect should simply stop affecting the robot, with no crash.

Each of the eight TimerTask bodies in SpheroControllerActivity has the same shape. They are the increment and decrement tasks for rValue, gValue, bValue and brValue. Each one checks `mRobot != null`, adjusts its value within bounds, and then calls `mRobot.setColor(rValue, gValue, bValue)` or `mRobot.setBackLEDBrightness(brValue)`. The bounds are below 255 or above 0 for the colour channels, and below 1 or above 0 for brightness in 0.05f steps. These tasks run on a java.util.Timer thread. mRobot is probably written from the UI thread or a connection callback, for example being set to null on disconnect.

The cause is a check-then-act on a shared field. mRobot is read twice, once for the null check and once for the call. If another thread nulls it between those two reads, the second read dereferences null and throws on the timer thread. That kills the timer and likely the process. The window is small, but a button held during a disconnect can hit it.

I will read mRobot once into a local `Sphero robot` at the start of each run() and use that local for both the check and the call. This closes the race without adding locks to every task and every place that writes mRobot. A synchronized block would also work, but it would mean touching the connection code as well. Making the field volatile alone would not remove the double read. Afterward, the worst case is one final setColor or setBackLEDBrightness sent to a robot object that has just been released. That should be harmless or ignored by the SDK, though it is worth a quick check of how Sphero behaves after disconnect. I leave the value adjustments as they are. They still only happen when a robot is present, which matches the current behaviour.

Other readers of mRobot, such as the drive/touch handling in onTouch, probably have the same pattern. They run on the UI thread, so they only race if the field is cleared off the UI thread. That needs a look separately. The unsynchronised updates to rValue, gValue, bValue and brValue from timer threads are a separate matter, and I am not changing them here. The brightness step can overshoot 1 or go below 0 because of the 0.05f floating-point steps. That behaviour is unchanged and outside this fix.

A test should run one of these timer tasks repeatedly while another thread toggles mRobot between a stub Sphero and null. It should assert that no exception escapes run(). It should also check that setColor or setBackLEDBrightness is only invoked on a non-null instance, and that the value only changes when a robot is present.